The track-choice model behind the "check for update" dialog sits in its own source file as a separate top-level class whose name has a dollar sign in it. That is unusual and confusing. It also clashes with the name the compiler would give a real nested class. The model is only ever used by this dialog, so it should live inside the dialog class as a proper nested class. Behaviour must stay the same: choosing a track saves it to the preferences at once, so the update check started from the dialog uses the chosen track.

Today the dialog's constructor builds a CheckForUpdateDialog$Model. It passes the dialog itself, the upgrade track saved in PreferencesManager, and the tracks from getAvailableTracks(), and the model field is typed with that dollar name. The name is unclear. It reads like a compiler-generated binary name, and it would collide with a genuine nested class named Model. I will declare the model as a static nested class of the dialog, extending MapDataModel, and point the field and the constructor call at it. The old standalone file then has to go, and I still need to look for any other code that refers to the dollar name.

The behaviour I must keep is that setting the current-track property calls dialog.saveSelectedTrack(). I override setProperty to do that only when the property is currentTrackProperty. The constructor deliberately calls super.setProperty instead. This matters because the model is created inside the dialog's constructor, before the model field is assigned and before buildLayout runs. Saving from there would act on a half-built dialog, and it would also write back the value that was just read from the preferences. Inside the constructor I set the available tracks before the current track. getProperties returns a fixed unmodifiable list of the two properties, currentTrackProperty and availableTracksProperty, which the model reads as static members of the dialog.

A test should pin down four things. Building the dialog or the model does not trigger a save. Changing the current track does save the chosen value to the preferences. Changing the available tracks does not save. getProperties reports exactly the two track properties and cannot be modified. I will also check that the project builds cleanly once the old class is removed.